In the penguin drawing code in GameView, the local transform is named `mMatrix`. The `m` prefix is the convention this class otherwise reserves for member fields, so the name misleads readers. Rename the local so it reads as a plain local, with no change in behaviour.

In the draw path, I build a Matrix for the penguin sprite. I translate it so the sprite is horizontally centred on `canvasCX` and sits just below `playerY`. Then I rotate it by `angle` around a pivot far above the screen, at `canvasCX, -canvasCY * 6`. While playing and not touching, `angle` swings with `Math.cos(radIndex) * 4.2`. The only problem is the name `mMatrix`: it is a method-local, but the `m` prefix suggests a field. Someone could look for it at class level, or assume it persists between frames, when it is actually rebuilt on every draw.

I'm just renaming it to `matrix` inside this method. That means touching its creation, the `postTranslate`, the `postRotate` and the `drawBitmap` call. I'm not hoisting it into a reusable field to avoid per-frame allocation. That would change behaviour, and it deserves its own decision. I should check that no other local named `matrix` already exists in this method's scope. There's nothing new to test. The sprite should draw exactly as before.